After upvoting or un-upvoting an analyst in the analyst list, the new count shows at first. Once the row is redrawn, the list pages further, or the user swipes to another tab and back, the old count comes back. The count should stay the value the user just set.

Right now, when the upvote result comes back, the handler changes the drawable and the text of holder.upvoteView. It marks the list item's click state with setClick("1") or setClick("0") and calls saveUpvoteState with the displayed text. But the model item's favour count in analystList is never updated. So when the adapter binds that row again, for example after scrolling, load-more or a tab coming back, it probably reads the old favour value from the bean and shows the stale number.

The fix is to also call setFavour on analystList.get(position) in both branches, upvote and cancel, using the same text the view now shows. This keeps the bean and the view in step, the way the click flag already is.

The tab pager now keeps its offscreen pages so the tab is not set up again. Even so, the redraw still comes from the bean, so the bean has to be right.

A test should do these steps:
- upvote the first row and check the count rises from 12 to 13;
- page through load-more and check the row still reads 13;
- swipe through the other tabs and back, and check the count still reads 13.